The queue's method for dropping messages is named removeByStatus and compares a getSendStatus() value. That field is really the command type, so the name is misleading. Messages should be removed by their command type, under a name that says so. Callers should read correctly.

The queue's removal method collects every SatelliteMessage whose getSendStatus() equals the given CommandType. It then removes them all afterwards, because removing inside the loop would throw ConcurrentModificationException. The value it compares is a CommandType, not a send status. The same misnaming runs through SatelliteMessage, where id, length and timestamp are really the message id, packet count and packet number. I am renaming that class's fields and getters to messageId, packetCount, packetNumber and type. Here that means renaming the method to removeByType, changing its parameter to type, and comparing m.getType(). I am also updating the poll comment that names which calls can clear hasPending.

The behaviour should not change. It still uses the same synchronized block, the same collect-then-remove loop and the same equals check. Every caller of removeByStatus still needs a look and must move to removeByType. A test should queue messages of mixed types, remove one type, and confirm that only those messages go. It should also check that emptying the queue this way leaves the next poll returning null.